Removing one package in the library package window should take out only the selected package and leave every other entry in the saved package list. Nothing checks this today, so a regression that wipes or truncates the whole list, silently losing the user's library setup, could go unnoticed. I want a regression test that pins this behaviour down.

The schematic project tests already drive real dialogs on the event thread through `run` and find components with `Answer`, so I can exercise the package window the same way. The package list lives in `Partsetup.dat` under `FileUtil.getHomeDir()`, and the test has to write to it. So I read its current text first with `FileUtil.readText` and write it back with `FileUtil.writeText` once the dialog work is done, before asserting. That way a failing assertion does not leave the developer's own setup changed. I seed the file with `FileUtil.saveSetup`, passing two package paths under the test directory, with the first one as current and "PART" as the last argument. The paths do not need to exist, because only the list handling is under test.

Next I fire `LibraryPackageListener` with the existing `owner` frame. I look for the showing `common.LibraryFrame`, select index 0 in its `JComboBox`, click "Remove" and dispose the window. That needs `ArrayList`, `Arrays`, `JComboBox` and `FileUtil` imports. Then I reread the setup file. The assertion checks that it starts with "PackageList:" followed by the second path and a newline. This confirms that the other package survives and that it is the only entry left on that line, which catches both removing too much and removing the wrong entry. Putting the file contents in the failure message makes any mismatch easy to read.